The wallpaper service has several rough edges. When it restarts and restores the saved folder from its cache, it shows the notification but the wallpaper stops changing until the user picks a folder again. Choosing a folder skips its first picture. A manager cache file without an interval leaves the interval at 0, which is not a usable change interval. Some file streams and a media cursor stay open when parsing or drawing fails, or are never closed at all. I want rotation to resume after a restart, to start at the first picture, to fall back to a sensible interval, and to release resources reliably.

Right now the startup path rescans the image folders, calls ReadFolderFrom, and if a folder comes back and CurrentManager is set, it only sends a notification. Nothing restarts the schedule, so after the system kills and recreates the service the user sees the right folder in the notification while the wallpaper stays frozen. I want to start the schedule in that same branch. I guard it with BkSf == null, which I take to be the handle of the running schedule, so that if something has already started one I do not start a second.

SwitchFolder builds a new ImgManager and then calls SwitchNext before StartBkRunnable. StartBkRunnable probably advances once immediately, so the first wallpaper shown is the second picture. Rather than change the runnable, which the restart path also relies on, I step back with SwitchPrev so that its immediate advance lands on the first picture. I should check that SwitchPrev wraps correctly on a fresh manager, and that it behaves sensibly for a folder with one picture or none.

ImgManager reads its JSON in order and stops at the first missing key, keeping what it has read. BackGroundChangeInterval has no initialiser, so a cache without that key leaves it at 0. A zero period is probably rejected by the scheduler, or would at best spin. Giving the field a default of 5 means the fields that are never read keep usable values. I am also updating the comment so it says the unread fields keep their defaults.

For resources, the wallpaper code closes the input stream only after scaling and setBitmap. Any exception on the way leaks it. The stream is no longer needed once the bitmap is decoded, so I close it right there. ReadFolderFrom has the same problem: br, rd and fs are closed only after JSON parsing and folder matching, so bad JSON leaves them open. I close them as soon as the text is read. CollectionImages never closes its cursor, so I close it once the loop that groups the paths is done. Try-with-resources would be tidier, but moving the closes keeps the change small.

For tests, the existing test for a missing key should now expect an interval of 5 and keep checking that the fields read earlier survive. The restart test should set a placeholder wallpaper, stop and restart the service, and wait for the wallpaper to change to the expected picture, which here is the liked one. That proves the schedule resumes without a new folder selection.